Sending a message while no user is logged in (no current user id) is not refused up front by the client's pre-send checks. It should be rejected immediately, with a params-null error passed to the send listener like the other client-side check failures, so callers get a clear, early failure.

The client's sendMessage already runs a chain of pre-flight checks before anything reaches the socket: a null message, content that is too large, a null message type, a null file message, a missing file, a closed socket and no network each report their own error code to the listener. Nothing in that chain looks at whether there is a current BmobUser, so a send with no uid probably gets further than it should or fails later in a less obvious way. I want a uid check in the same chain that reports ERROR_SDK_PARAMS_NULL through the listener.

The existing test collects the codes in order, so I extend it: after the no-network case I clear the current user with BmobUser.setCurrentUser(null), send a plain text message, and expect ERROR_SDK_PARAMS_NULL as the last code. Because the network is still off at that point, the test only gives the expected code if the uid check runs before the network check. Whether that order is right, and whether other send paths need the same check, still needs a look.